When the region tree is downloaded at startup by `initCity`, the local region version is never updated. The next fetch sends the old version again and probably downloads the whole tree again. After a successful save, the stored version should match what the server sent.

`initCity` reads `getRegionVersion()` and passes it in `FetchRegionsParam`. The save step builds provinces, cities and counties with their parent links and hands all three to `insertRegins` in one call, then returns true. Nothing in this path calls `setRegionVersion`, so the stored version stays where it was. The activity path in `AbsBaseActivity.save2Db` does record it. I will write `Regions(version = version)` through the DAO right after `insertRegins`, using the `version` already in scope there. I put it after the insert, not before as `save2Db` does, so a failure during the insert does not leave a newer version marking data that was never written.

The database accessor is also moving from `getDatabase()` to a `database` property across the project. This file's two DAO calls have to follow, and the `Regions` import is needed.

A test should run the init path against a server reply carrying a newer version. It should then check that `getRegionVersion()` returns that version and that the province, city and county rows are present.